The custom row views in the white-list screen (WhiteListItemView, its header view, and the similar UserInfoItemView) don't reliably fill the list's width. Their size depends on whatever layout params the container assigns. Each row should span the full width of its list and take its content's height, so rows line up consistently.

WhiteListItemView is a FrameLayout that inflates view_user_info_list with itself as the parent, passing attachToRoot false, then adds the result as its child. The child gets its params from the inflated XML. The FrameLayout wrapper itself never gets any params of its own, so its width is left to whatever the hosting list or adapter supplies when it adds the row. Without explicit params the row can end up wrapping its content instead of stretching across the list. The fix is to set params on the wrapper in the constructor: MATCH_PARENT width and WRAP_CONTENT height, using plain ViewGroup.LayoutParams so no particular container type is assumed. That requires the ViewGroup import.

The same gap probably exists in UserInfoItemView and WhiteListHeaderView, and they share the same pattern, so they get the identical line. I also need to check where these views are added. If a caller later calls addView with its own params, those override ours. Also, if the parent's generateLayoutParams converts plain ViewGroup params, the extra fields get default values. A test should check that an inflated row, once measured inside its list, comes out at full width.